The story screen passes arguments to `StoryContent` under names that differ from the callbacks and data they carry, and the preview builds its button with `link`/`text`. Line the names up with the current `StoryContent` and `Story.ContentInfo.Button` signatures so the screen and its preview compile and read consistently.

`StoryScreen` currently calls `StoryContent` with `storyScreenInfo`, `onInviteToSendSMSClick` and `onIntentWithLink`. It feeds `onPhoneClick` and `onResolveLink` into those last two, so the names hide what each callback does. The preview constructs `Story.ContentInfo.Button` with `link` and `text`. `StoryContent`'s parameters are probably now `info`, `onPhoneClick` and `onResolveLink`, and the button's fields are probably `value` and `title`. If so, these named arguments no longer match and the file won't compile. The fix is to rename the named arguments at both call sites. Wrapping or adapting the old names would only keep the mismatch alive.

Other callers of `StoryContent` and other constructions of `Button` still need checking for the same old names. The same goes for any mapping or serialization code that reads `link`/`text` from the model. I should also confirm that `_type = "link"` still pairs correctly with `value` when the link is resolved. Compiling the preview is the main check. A UI test could confirm that tapping a link button passes the button's `value` to `onResolveLink`.